Several fields on GameCanvas have names that say something other than what they hold, and that makes the game code hard to read. The static SpriteLayer is called tileMap. The TileMap instance is called viewport. The Level is called sound. The fields that drive the paged text screens, and the ones that track which hints have been shown, carry menu and icon names. Anyone reading Level, Player or the sprite classes is misled about what each reference is. These fields should be renamed so that each name matches its type and its role. Game behaviour must not change.

Right now Level reaches the shared sprite layer through GameCanvas.tileMap, even though that static field is a SpriteLayer. In the same code it reaches the actual TileMap through canvas.viewport. The name clash is worst inside Level.update. There a local TileMap named viewport supplies minX, maxX, minY and maxY, and a few lines further down a SpriteLayer local sl comes from the field called tileMap. Player has its own level field that it fills from game.sound, which is a Level. The text screens use iconIndex, cursor, itemWidths and drawOptionRow for what is really a text index, a page number, page end markers and turning a page. Player sets bits in menuSelection to remember which hints it has already shown.

I am going to rename in place rather than add wrapper accessors or aliases. Old and new names side by side would keep the confusion alive. The new names follow the types and roles: spriteLayer for the SpriteLayer, tileMap for the TileMap, level for the Level, and textIndex, hintsShown, page, pageEnds and turnPage for the text and hint state.

The tricky part is that tileMap already exists and is changing meaning, from the static SpriteLayer to the instance TileMap. If I miss a reference, it will not quietly point at the wrong object. The static field becomes spriteLayer and the TileMap becomes an instance field, so any GameCanvas.tileMap left over from the old static usage no longer type-checks and the compiler flags it. Inside Level, the update local becomes tileMap. The Flasher.level and ShimmerTile.world assignments, the bullet findTile check, and the overlayLayer add at the end of load all move to canvas.tileMap. Every sl local switches to GameCanvas.spriteLayer. Player, PatrolSprite, OscillatingSprite and the tests need the same edits, and the remaining GameCanvas call sites probably do too.

Nothing in the logic changes, so the existing tests are the check once they use the new names. WalkAndJumpTest reads spriteLayer.viewX, and SelectLevelTest checks that tileMap.width is 20 for the third level. Those two pin down that spriteLayer and tileMap still refer to the same objects.